The NovelSDK entry object still talks to its collaborators the Java way. It calls getters like getId(), getLogID(), getChannelID() and getReaderUrl() on NovelInfo. It calls setters on BookshelfManager and PersonalAdsConfig. It opens the novel page through a helper that takes NovelReader as an argument. Those collaborators now expose their state as Kotlin properties, and opening the page is a member of NovelReader, so these call sites no longer fit. The SDK facade should use the idiomatic forms so the module builds and behaves exactly as before for callers.

Today the facade reaches into several types through explicit accessor calls. openNovelReader reads the reader URL with novelInfo.getReaderUrl(), parses it, and opens the reader only for specific page types. Six entry-reporting functions each pass novelInfo.getId(), getLogID() and getChannelID() into reportNovelEntryAction, with different position and action constants. registerAddBookshelfListener calls BookshelfManager.setListener. The two personal-recommendation updaters call PersonalAdsConfig.setPersonalAdsEnabled and setAdsTypeFlag. openNovelPage(context) forwards to a two-argument openNovelPage(NovelReader, context).

The reason for the change is that these collaborators are moving to Kotlin-style declarations. NovelInfo exposes readerUrl, id, logID and channelID as properties. BookshelfManager has a mutable listener property. PersonalAdsConfig has personalAdsEnabled and adsTypeFlag properties. NovelReader gains openNovelPage as a member or extension. If these are Kotlin properties, Kotlin code cannot call the synthesized get/set methods by name. It has to use property syntax, so the old call sites would stop compiling.

I could keep explicit getter and setter functions on those types so the SDK compiles unchanged. That would duplicate every property with a redundant accessor, and the facade would stay out of step with the rest of the code. Property syntax is the natural Kotlin form. It also stays binary-compatible for any Java callers, because the compiler still emits getX/setX for them. For the page opener I call NovelReader.openNovelPage(context) directly rather than keep a free function that takes the reader as a parameter. Since NovelSDK defines its own single-argument openNovelPage(context), I need to check that the receiver-qualified call resolves to the NovelReader member and does not recurse into the SDK's own function.

Behaviour has to stay identical. readerUrl is still checked with isNotEmpty before Uri.parse, so the empty-URL path is unchanged. The six report calls keep their position and action constants and pass the same three values in the same order. One thing to confirm is nullability: if id, logID or channelID became nullable in the new declarations, reportNovelEntryAction's parameter types would need a look. Another is whether any property getter now computes a value instead of returning a stored field, which could change what gets reported. The matching changes in NovelInfo, BookshelfManager, PersonalAdsConfig and NovelReader have to happen alongside this file, and other callers of the old accessors probably need the same update.

Tests should pin down the observable contract. Setting a listener through registerAddBookshelfListener should make BookshelfManager.listener return that exact instance. The two update functions should flip personalAdsEnabled and adsTypeFlag respectively and not swap them. A report call should forward the NovelInfo's id, logID and channelID unchanged and in order. openNovelReader with an empty readerUrl should open nothing.